Web pages shown in the app's WebViews have two problems. On newer Android versions, the page scripts can no longer call back into the app, so image galleries, the big-image view, logging and the hardware-acceleration switch do nothing. Also, links that already start with https:// get the site address put in front of them and break. Both should work again.

The helper class that gets exposed to JavaScript has plain public methods: showBigImage, showImageGallary, disableHardwareAccelerated and log. From API 17 on, a WebView only lets page script reach methods that carry the JavascriptInterface annotation. So when the app targets a newer SDK, every one of these calls quietly fails. I could lower the target SDK, but that only hides the problem. Annotating each bridge method is what the platform expects, and it is harmless on older releases. I'll import android.webkit.JavascriptInterface and annotate all four methods, including disableHardwareAccelerated, which already has SuppressLint("NewApi"). Other classes that register JavaScript interfaces probably need the same treatment, and I should go through them.

The second issue is in loadHtmlForUrl. It treats any URL that doesn't start with "http://" as relative and puts the portal address in front of it, so "https://..." ends up malformed. The fix is to leave the URL alone when it starts with either "http://" or "https://", and to update the Javadoc to match. The check stays case-sensitive, as it is now. A test should confirm that annotated methods are callable from page script on API 17+, that an https URL loads unchanged, and that a relative path still gets the prefix.